The shortcuts helper that popup panels use to bind keys now uses a different method name for registering an action, so the news search panel no longer builds against it. Enter must still run Search and Escape must still close the popup anywhere in the window.

Right now the panel's setup calls getShortcuts().addShortcut twice. One call binds a KeyActionDescriptor named "Search" to KeyEvent.VK_ENTER. The other binds "Close" to KeyEvent.VK_ESCAPE. Both use JComponent.WHEN_IN_FOCUSED_WINDOW. The project is renaming methods more broadly; other panels, such as RiskMonitorPanel, are getting their overridden hooks renamed at the same time. The shortcuts helper now exposes the registration under registerAction. I could keep addShortcut as a deprecated alias in the helper, but that leaves two names for one operation. I would rather point each caller at the single new name.

The descriptors, key codes and focus condition stay exactly as they are, so behaviour should not change. Only the method name changes. Any other panel that still calls addShortcut needs the same update, and I still need to search the project for those callers. A test should check that pressing Enter triggers the Search action and pressing Escape triggers Close. It should also check that both keys work while focus is on any component inside the popup window, not only on the panel itself.